The keyboard service tests do not cover two basic keys. Nobody checks that the settings key (⚙) opens the app's settings, or that delete removes a character and the action key runs the editor's action. Adding tests for these makes tests interact more, because a test can leave the keyboard window up or frames queued. Each test should finish cleanly so the next test's keyboard is not affected.

Today the @After method only idles the main looper. That runs what is due now, but Compose's main dispatcher outlives a test, and frames scheduled a little later can stay queued. When the looper's queue is dropped, those frames go with it, and the next test's keyboard can stall. The input window is also left showing. I want teardown to hide the window first when an ime was started, guarded by a null check because some tests may never start one. Then I want it to advance the clock with idleFor(500 ms), so delayed frames actually run instead of being dropped. A plain idle() would not advance time, and idleFor covers frames posted with a delay.

For the new tests, the settings key should start an activity whose intent carries open_settings set to true. I can read that back as the application's next started activity. The delete and Done test types "ok", taps ⌫, and expects "o". It then taps Done and expects the field's OnEditorActionListener to receive IME_ACTION_DONE. That checks the action key goes through the editor action rather than inserting a newline. Both tests use the existing start and tap helpers, and the delete and Done test also uses type.